Privacy-policy link spans log their "privacy_policy_link_clicked" form event through `AnalyticsEventFactory.createEvent`. That factory entry point is being renamed to `create`. Every caller needs to follow the rename so the code keeps compiling and the click analytics still get recorded, with no change to their payload.

In `PrivacyLinkSpan`, a click opens the link through a new `LinkHandler`, passing `primaryText`, `true` and the owner's `pendingSubscription`. It then logs "privacy_policy_link_clicked" through `owner.analyticsLogger.logFormEvent`. The event comes from `AnalyticsEventFactory.createEvent` with "legal_content", "open_link", two nulls, "text", null and `primaryText`. That method name is going away in favour of `create`, so this call and its siblings in `PrimaryTextLinkSpan`, `SecondaryPrivacyLinkSpan`, `SecondaryTextLinkSpan`, `ModelUrlLinkSpan` and `ModelUrlLinkSpanAlt` have to change together.

I could keep a forwarding `createEvent` so callers don't have to move, but two names for one factory invites drift. A straight rename at each call site is cleaner. I keep the argument list exactly as it is and change only the method name. The `LinkHandler` call and its `true` flag stay untouched. I still need to search for any other `createEvent` callers in the project. A test should check that clicking the span still logs the same event name and payload, with `primaryText` as the last field.